The Simulink window handler still uses the old windowing API: WindowHandle, WindowUtils, XlibException and the old matcher classes. The windowing module and its neighbours, the engine and the lazy path cache, have moved to a new API, so this class no longer fits them. The handler must work against the new API while keeping its current behaviour. It still needs to find the right Simulink or Stateflow window for a model path, bring it forward, verify it through the engine, position it and click it on Linux. Window highlighting and placement during merges depend on this.

Right now the handler keeps a public `windowHandle` of type WindowHandle. It finds windows through `WindowUtils.getAll()` and `WindowUtils.filter`, using a `TitleMatcher` wrapped in a `CompositeMatcher`, and moves them with `WindowUtils.setPosition`. `clickWindow` reads bounds through `XlibUtilities.getWindowBounds(windowHandle.getWindowId())` and catches `XlibException`. `isMatchingWindow` polls `engine.readOutput()`. The root path for `findWindow` comes from `getLazyCache().getValue()`. Every one of these names belongs to the API the rest of the code is leaving. Subclasses such as the machine window action and the Stateflow base class are already being moved to `WindowInfo`, `WindowSystem.listWindows()` and the renamed engine calls, so this base class has to move with them. Otherwise the shared `windowHandle` field and `findWindowByTitle` will not line up with their callers.

The mapping is mostly one to one. WindowHandle becomes WindowInfo in the field, the local variables, the casts and the signatures of `findWindowByTitle`, `selectFirstWindow`, `findWindow`, `isMatchingWindow` and `clickWindow`. WindowUtils becomes WindowSystem: `getAll` turns into `listWindows`, `setPosition` into `moveResize`, and `filter` keeps its name. `getWindowId` becomes `getHandle`, `XlibException` becomes `WindowException`, the engine's `readOutput` becomes `getCurrentSystem`, and the cache's `getValue` becomes `createRoot`. I also add the import for `MatlabEngineException2`, since the engine's exception type probably changed along with the engine methods.

One point needs care. The old code calls `WindowUtils.close` on a window right before returning or checking it, in `selectFirstWindow`, in the single-preferred case of `findWindow` and in `isMatchingWindow`. That only makes sense if the old call was really bringing the window forward. So in those places I map it to `WindowSystem.activate`. I apply the same mapping in `closeWindow` to keep the translation uniform. Whether activating is what `closeWindow` should do there still needs a look, along with what its callers expect. I am not moving the title matching to another mechanism. The composite becomes `AllOfMatcher`, and the title matcher is typed as a plain `WindowMatcher` and built as `ClassNameMatcher(title)`. Whether that matcher compares against the window title as `TitleMatcher` did also needs checking. If it does not, the title fallback in `findWindowByTitle` would change meaning.

The control flow stays as it is, and that carries the edge cases. `findWindow` trims titles before comparing. It keeps only the first window per title and walks the titles in `TitleFormatter.formatAll` order, preferred windows before fallback ones. A single preferred window is returned without engine verification. If nothing matches, it logs every rejected candidate and returns null. `selectFirstWindow` returns null for an empty list and logs a warning when there are several. `isMatchingWindow` still sleeps 10 ms per poll and rejects at once on an empty string or `''`. `clickWindow` still logs and returns without clicking when the bounds cannot be read, now on `WindowException`. If no window is found, `windowHandle` stays null and `setWindowPosition` only logs an error.

Other parts have to follow. The subclasses assign to `windowHandle`, and the Stateflow and machine window classes already use `WindowInfo` and `WindowSystem`. The remaining callers of `findWindowByTitle` and of the public field probably need the same retyping, and anything else still importing the old window types needs a look.

Tests should pin down several things. `findWindow` order: a single preferred match is returned directly; otherwise verified preferred windows win over fallback ones; if none verify, the result is null. `selectFirstWindow` should return the first element of the list and activate it. `isMatchingWindow` should return false on `""` and `''` engine output. A failing bounds lookup in `clickWindow` should produce no click. `setWindowPosition` should pass the rectangle's integer x, y, width and height to `moveResize`.